The notifications screen creates its two tab fragments, Activities and News, by passing bare 0 and 1 into NotificationResultsFragment.newInstance. Nothing ties those numbers to a meaning, so a reader has to guess which feed each tab gets. Each tab's feed type should be stated by name.

NotificationsFragment builds a CommonPagerAdapter and adds two NotificationResultsFragment instances, one with 0 for "Activities" and one with 1 for "News". A comment notes that the tab indexes used for push types rely on that order. With raw integers, the link between the argument and the feed kind lives only in the title string next to it, and a typo or reordering would go unnoticed.

I'll pass named constants, ACTIVITY and NEWS, on NotificationResultsFragment instead. That fragment is where the value is read, so it should own the names. They probably need to keep the values 0 and 1 so behavior stays the same, and I still need to check whether they already exist there or must be added to its companion object. The tab order and titles stay as they are. Nothing here seems worth a new test. A quick check is that each tab still loads the same feed as before.